The meeting request registry uses names that no longer fit the meeting code that calls it. Its entries expose a generic name and payload rather than a meeting number and its data. Its methods are called putCallback and removeCallback, which say nothing about registering a request and looking it up by serial number. These names should match the meeting package's vocabulary so the callers read consistently.

Right now RequestEntry keeps three public fields: name, payload and callback. The two-argument constructor forwards to the three-argument one with a null payload. putCallback stores the entry under the response's serial number only when the response succeeded, and returns false otherwise. removeCallback takes a request ID and polls every 300 ms while it waits for the entry to be registered. What is confusing is the naming, not the behaviour. The string held in the entry is the meeting number, and putCallback/removeCallback hide what the registry is really for. I will rename the fields to meetingNo and data, and the methods to register and getRequest. Constructor parameters, the success check, the map key and the polling loop stay exactly as they are.

The package is also moving under meeting2. Every caller that reads entry.name or entry.payload has to switch to the new field names. Every caller of putCallback or removeCallback has to switch as well, including MeetingService and probably the native callback handlers. I still need to check that nothing reaches these members by reflection. A test should confirm that register stores the entry only on success and returns false otherwise, and that getRequest returns the entry registered under the matching serial number.